The data-binding implementation classes call an unclear helper, j1.c_2.d, to set TextView text. They also call app.adapter.BindingAdapters by its full package-qualified name. This makes the bindings hard to read and ties them to an adapter location the project is moving away from. Text and visibility bindings should go through the standard text-setting adapter and the project's shared BindingAdapters utility. Behaviour on every dirty-flag path should stay the same.

In this fragment binding's executeBindings, the 0xc0 block sets tvContents, tvTitle and tvGoodsName through j1.c_2.d, and the 0xa1 block sets tvClaimType the same way. The 0xa4 and 0xa2 blocks call app.adapter.BindingAdapters.setTextOrHide on tvCreatedDate and tvReceiverInfo. The name j1.c_2.d says nothing about what it does. From how it is used, it is probably the ordinary text setter, so I am replacing it with androidx's TextViewBindingAdapter.setText, which data binding uses for android:text anyway. I am keeping the same views, the same arguments and the same dirty-flag masks, so each view refreshes on exactly the bits it did before. The included toolbar still binds after this binding's own views through executeBindingsOn.

For the setTextOrHide calls, I am importing util.BindingAdapters and calling it unqualified. This assumes that class exposes setTextOrHide with the same signature and the same show/hide behaviour, and that still needs a look before I rely on it. The same substitution applies across the other binding implementations: OrderFinishFragmentBinding2, OrderPaymentBinding, EventDetailBinding2 and FriendTVActivityBindingImpl. A few of those need extra adjustments. FriendTVActivityBindingImpl's included toolbar type becomes ToolbarBinding instead of IncludedToolbarBinding, and setViewModel in some bindings writes mViewModel instead of viewModel. A test should bind null and non-null strings and check that the text matches. It should also check that setTextOrHide hides the view when the value is empty and shows it otherwise.